The "Q / F" tune option for the three-pole Sallen-Key filter displays the wrong second-stage frequency in its target text. The value shown for the second pole is not in the same real-frequency terms as the first-stage frequency next to it. Users reading the target to retune the circuit get a misleading number, so it should show the actual second-stage frequency in Hertz.

Both TuneOptions in the tune-options method of ThreePoleSallenKeyFilter build their target string from R.string.TuneTgtQF3. That string takes three values: F1 formatted as Hertz, Q, and F formatted as Hertz. The first is the resistor option over "R1,R2,R3". The second is the capacitor option over "C1,C2,C3", and it only exists when G >= 2. The third value is passed as F without being multiplied by FP. F looks like a normalized or relative quantity, so the label shows a number that is not the real second-pole frequency. I am inferring this from how FP is used. Sibling filters show the same pattern: the MFB lowpass multiplies by normFactor, and the highpass variants divide by freqScale or freqNormalizer.

My fix is to pass F * FP in both places, because the two options share the same header and target and should match. I leave F untouched rather than redefining it, since the tuning math probably depends on it in its normalized form. A test should check that the target text for both the R option and the C option, including the G >= 2 case, contains the second frequency formatted from F * FP.